The quantity previews no longer compile: they still pass `min` and `max` to `PDPQuantityPresentation`, but its bound fields are now called `minQuantity` and `maxQuantity`. The previews should build again and keep showing the same states, so the preview file stays usable.

The `QuantityPreview` composable builds three `QuantityComponent` instances: an enabled and visible one, a disabled one, and an invisible one. Each gets a `PDPQuantityPresentation` with quantity, bounds of 1 to 99, and the two flags. The presentation's constructor now names its bounds `minQuantity` and `maxQuantity`, so the `min =` and `max =` named arguments no longer match any parameter. These look like part of a wider cleanup that also turns SKU selection methods into properties and injects through setters. I'll rename the arguments in place and keep the values and flags as they are. I won't switch to positional arguments, because the named form keeps the previews readable.

I should search the rest of the project for other `PDPQuantityPresentation` constructors or `.min`/`.max` reads that need the same rename. No test is needed beyond compiling and checking that all three previews still render their enabled, disabled and hidden states.